The siren settings screen, like several other axiom2 screens, fetches the Axiom2Service through the in-house RouterFacade wrapper. Each screen calls it in a different way. This screen should get the service the same way as the rest of the app, directly from ARouter, so that the lookups are uniform.

Right now SirenSettingActivity calls RouterFacade.getInstance().getService(Axiom2Service::class.java) and casts the result. It uses the service only to check isHCPLTS, as part of deciding whether to show the user-guide entry. The other screens reach the same service through getService, navigation, findProvider, or a static call made after a bare getInstance(). That variety is the problem: there is no single pattern to rely on. ARouter.getInstance().navigation(Class) is the call these screens are being moved to, so I am swapping the import and the call here and keeping the cast and the surrounding condition unchanged.

The NEXECUR check through ServiceLocator stays as it is, so the visibility logic stays the same. An edge case: with the cast left non-null, the condition still assumes the lookup returns a provider. A test should confirm that the user-guide entry still appears only for a non-HCPLTS build, a non-NEXECUR channel, and a model with a non-empty guide. Other call sites in the project probably need the same migration.